When a camera image is loaded from a Uri, the completion callback currently fires on a background io thread. Callers of this callback post fragments and set live data, which must happen on the main thread, so they can crash or misbehave. The callback should be delivered on the main thread, still only once, with the bitmap or null.

Right now the loader builds a CompositeDisposable and runs a fromCallable task that calls Glide with submit().get() to load the Uri into a Bitmap. On success it invokes the callback with cameraBitmap directly. If the load throws or returns null, the finally block sees cameraBitmap as null and invokes the callback with null. Both calls run on whatever io thread the task is scheduled on. The callers post fragments and update live data with the result, so getting called off the main thread is the real bug. The existing comment also says exceptions thrown by the callback are swallowed, because it runs inside the try.

The load itself has to stay off the main thread because get() blocks. So I only move delivery. I'll make a Handler on Looper.getMainLooper() and post both callback calls through it, keeping the null-in-finally logic and the single-call guarantee. The early return for a null Uri still calls back at once on the caller's thread. I'll leave that path alone and keep its comment. One side effect: once posted, an exception thrown by the callback is no longer swallowed by the empty catch. It surfaces on the main thread, and the comment should stop claiming otherwise. A test should check that the callback runs on the main looper, exactly once, for success, for a null load, and for a thrown load.